In Playlist, the same AudioItem construction from the parallel file, title, description and type arrays is written out twice: once where items are loaded from resource arrays and once in the cancellable loading loop. A change to how a track is built has to be made in both places, and the two copies can drift apart. Behaviour should stay exactly as it is.

Both loops in the builder construct an AudioItem from files[i] and the at() lookups of titles, descriptions and the type array. The type string goes through AudioItem.TrackType.parse. The only difference is the name of the type array: types in the resource path and trackTypes in the cancellable loop. at() already copes with a shorter array by returning null at that index. The files array drives both loop bounds, so it is indexed directly. I'll pull this into one private static helper next to at() that takes the four arrays and an index. Both call sites then use it.

Because the helper only combines existing calls, behaviour stays the same. A missing title, description or type still becomes null, and parse receives the same value it does now. files[index] still throws if it is out of range, but the loops never let that happen. Nothing else in the file needs changing. A test should build a playlist with shorter title, description or type arrays and check that the items match what the code produces now, in both loading paths.